The test harness can only capture a screenshot of an activity's own window. The new editor tests also need images of other windows, such as dialogs, as well as of a single view they already have. Screenshots should work for any such view, and existing activity-based calls should keep working.

Today AppHarness.screenshot takes an Activity. It idles the main looper, reads activity.window.decorView, draws it into an ARGB_8888 bitmap sized to the view (each side coerced to at least 1) and writes a PNG under target/screens. The only part that depends on the activity is the lookup of the decor view. The Editor helper wants to shoot any view, e.g. a dialog fragment's window decor or the editor's decorView, so that dependency blocks it.

I'll make the View the real parameter and keep an Activity overload that passes activity.window.decorView, so existing callers keep working. I considered adding a separate dialog-only helper, but that would duplicate the drawing and file-writing code. The looper idle stays inside the View version, so both paths still settle pending work before drawing. A view that has never been laid out still yields a 1x1 bitmap rather than a failure. The first check is that EditorTest's Editor.shot writes editor_text_note_reopened.png.